The mother-and-child PNC view fragment is a final Kotlin class, and its memberDTO is reachable from Java only through a getter and setter. That blocks subclassing it and assigning the member as a plain field from Java or tests. The same applies to several sibling fragments. These fragments should be extendable and their setup fields directly assignable.

McPNCViewFragment is declared as a plain Kotlin class, so it is final and nothing can extend it. This matters for subclass-based tests and for variants built on top of it. Its memberDTO is an ordinary Kotlin property, so Java callers see only getMemberDTO and setMemberDTO. The kdoc says mcPnc must be set before initDataBinding, which passes it to showMcPNC. Callers probably configure this fragment by assigning fields before it is attached. McANCEditFragment already exposes memberDTO through @JvmField, so marking it @JvmField here gives one consistent access style across these fragments.

My plan is to make the class open and annotate memberDTO with @JvmField. mcPnc stays lateinit, and a lateinit property's backing field is already exposed, so it needs nothing more. I am doing the same in McPNCFormFragment for isEditMode and member, and I am opening the ANC, referral and household tab-holder fragments as well. Java call sites that use setMemberDTO or getMemberDTO will stop compiling and need a look. A test should subclass the fragment, assign memberDTO directly, and check that the view binds it.